The lifecycle events in the task code and its test use an unclear type name, `m_2`, where the standard `Lifecycle.Event` is meant. This makes the pause and stop handling hard to read and hard to check. Both places should refer to lifecycle events under their proper name, and behaviour should not change.

Right now `RunnableTask` sends `m_2.ON_PAUSE` when `resumed == 0`, and `m_2.ON_STOP` when `owner.c == 0 && owner.f`. The test `task5SendsPauseThenStopOnlyWhenTheCountsAllow` compares the recorded events against `m_2` constants. The name `m_2` does not say what it is, but the constants are clearly the lifecycle event values. I want both files to import `androidx.lifecycle.Lifecycle` and use its `Event` members. In production code I write `Lifecycle.Event.ON_PAUSE` in full so it reads plainly. The test imports `Lifecycle.Event` directly to keep its assertions short. `E_2` stays as it is, because renaming it is a separate step. I still need to check that `registry.e` and the recorded `events` list take `Lifecycle.Event`, and that nothing else depends on `m_2`.

The test keeps its three cases, and they pin down the ordering and the guards:
- With started 0 and resumed 0, the events are pause then stop.
- With started 1, only pause is sent.
- With resumed 1, nothing is sent.